The analytics helper no longer compiles against the Sensors Analytics SDK version the project now uses, 6.0.0. It still calls into SDK pieces that this version does not provide: the instant-events option and the proxy wrapper class. The device id used for identify also has to come from the project's current provider. The helper needs to build and initialize correctly with SDK 6.0.0 so that analytics keeps working.

Right now the init method builds SAConfigOptions, turns logging on according to BuildFlags, fills an events list and passes it to options.setInstantEvents. It then starts SensorsDataAPI and identifies the user with DeviceIdUtils.getDeviceId. In SDK 6.0.0 there are no instant events, so setInstantEvents cannot be called. I'm leaving the call in place as a comment that says why, instead of deleting it outright, so whoever upgrades the SDK later can bring it back. The events list is still built even though nothing reads it. That does no harm, but it is dead code. For identify I'm switching to PathProvider.getDeviceId(context). I should check that it returns the same id DeviceIdUtils did, because a different id would split existing users in the analytics data.

Further down, a reflective block walks a Map and replaces each value with a new SensorsAnalyticsProxy wrapping the proxy cast to SensorsDataAPI. SensorsAnalyticsProxy is not available in 6.0.0, so I'm storing the cast SensorsDataAPI instance directly and dropping the import. I still need to confirm the map's consumers accept a bare SensorsDataAPI, because the cast can fail at runtime if proxy is some other type. A test should check that init does not throw, that identify receives the expected device id, and that the map ends up holding the SensorsDataAPI instance.